The workout duration displays wrong values. A workout that lasted several minutes shows as "00m 00s" or close to zero, both in the "MMm SSs" format and in the rounded minute count. The duration field holds seconds, so the displayed times should reflect that and read correctly.

Both durationFormatted and durationFormattedMinutes treat `duration` as milliseconds. They run it through TimeUnit.MILLISECONDS.toMinutes and toSeconds. The value is stored in seconds, so every MILLISECONDS conversion divides by an extra factor of a thousand. A thirty-minute workout (1800) becomes 1 second and 0 minutes. The fix is to do the conversions from TimeUnit.SECONDS. Then minutes is the seconds count divided down, and the remainder is duration minus the minutes converted back to seconds. SECONDS.toSeconds is an identity call, but I keep it so the two methods stay parallel with their current shape.

I prefer this over multiplying duration by 1000 at each call site or changing how it is stored, since other code probably already writes seconds into this field. Whatever sets `duration` still needs a look to confirm it really is seconds. Tests should pin down that 1800 formats as "30m 00s" and that 90 formats as "01m 30s". For the rounding method, a remainder of exactly 30 must round down and 31 must round up.